The charge-station detail screen uses names that say something other than what they hold. The field that holds the pile number sent to GetElectricPileByNo is called mPileId, but it is set from getNo(), and getID() is a separate value used for the favorite calls. The request callback's parameter is called list, but it holds a single ElectricPile. Readers can easily mix up the number and the ID, or assume a collection. The names should match their contents. Behaviour must stay the same.

Right now loadExtras reads the ElectricPile from the intent extra and stores mElectricPile.getNo() in mPileId. loadData then passes mPileId to GetElectricPileByNo. The nearby comment already says that getNo, not getID, keys the detail request, and that getID is what the favorite calls use. Calling the field "Id" works against that comment. The response callback names its single ElectricPile "list" and passes it to Observable.just to hop onto the main thread. Neither name is wrong in effect; both just mislead.

I'm renaming the field to mPileNo and the callback parameter to electricPile. The onCreate comment about ordering names the field, so it has to change too, or it points at something that no longer exists. I considered keeping mPileId and adding a comment, but the field's Javadoc already explains it is a pile number, so the name itself is the part to fix. The same cleanup is running across other classes, such as the wallet amount and the adapter constructor parameters, so this fits that pattern.

Nothing about behaviour changes. The field is still an int that stays 0 when no extra is passed, and it is still set before initView and loadData run. The null-extra path still only shows a toast. Because the field is private, only this class refers to it, and the compiler will catch any reference I miss. No new test is needed. A check that the detail request receives getNo() and not getID() would hold, and it is the thing worth pinning down if anything is.